The polling library has reshaped its public model. The enum of poll outcomes now carries the name that the state holder used to have, and the holder is renamed. Our failed-poll handling in MultiThunk must compile and behave as before against the updated polling API.

In case 4 of MultiThunk, the code reads the value held in the MutableState stored in `second` and casts it to `PollingState`. It then compares that object's `status` field with `PollingStatus.Failed`, and only on a match does it dispose the DisposableHolder taken from the activity's `e`. Every other status leaves the holder alone, as the comment says. The polling package now uses `PollingState` as the enum of outcomes, and the old holder type is probably renamed, with its field changed from `status` to `pollingState`. So both the cast and the comparison point at the wrong types.

I only rename things here. I cast to the snapshot type, read `pollingState`, compare it with `PollingState.Failed`, and swap the imports. The dispose-only-on-Failed rule stays exactly the same. I still need to check that the MutableState in `second` really holds the new snapshot type, because a wrong cast would fail at runtime and not at compile time. A test should confirm that dispose runs only for Failed and never for the other states.